The football detail content model now exposes its data through accessor methods, and its enums are renamed, with the stat row's background colour exposed separately. The stat, header and match result view holders no longer build against it. They need to bind the same text and colours through the new model API.

Today FormStatViewHolder reads `stat.value`, `stat.titleRes` and `stat.colorRes` as properties. It sets the right number only when the value is non-null, resolves the title through resourceUtils.getString, and paints the row background from the item's colour resource. The model behind these rows is being reworked. Its accessors are probably now methods: getValue(), getTitleRes(), and a background-specific getBgColorRes() on the stat item. The enums behind the switch maps also move, from StatType, StatsType and RowType to HeaderType, SeasonStatType and ContentType. So the property-style reads no longer line up with the model.

I keep the holder's behaviour as it is. The null check on the value stays, the getString lookup stays, and row colouring is still chosen per item through its own resource, as the comment says. I only switch to the new accessors. FormHeaderViewHolder and FormMatchResultViewHolder need the same kind of edit, and the switch-map tables need their type references updated.

A test should bind a stat with a null value and confirm that the right number keeps its previous text. It should also check that the name text and the background come from the item's title and background colour resources.